Several test classes each carry their own copy of the steps that get past the first-start privacy-choices screen (and of the fake browser setup). The profile screens test should stop duplicating this, so a change to that screen needs fixing in one place only.

In ProfileScreensTest, acceptPrivacyChoices opens MainActivity and polls shadowOf(home).nextStartedActivity until the choices intent appears. It then opens that intent as its own activity, waits for the accept-all button, clicks it, and waits for the screen to finish. OptionsMenuJobsTest's home() has the same block nearly word for word. The shared Screens object already has an acceptPrivacyChoices that does this on the activity that first opened the choices and hands the result back. So the copy here is redundant, and it could drift from the shared one if the button id or flow changes.

I keep the private acceptPrivacyChoices wrapper so its callers in this class stay as they are. Its body becomes just opening MainActivity with Screens::acceptPrivacyChoices as the callback. I still need to check that the reference fits the (MainActivity) -> Unit parameter of open. The helper probably takes a plain Activity and returns its result, which is simply dropped here. OptionsMenuJobsTest gets the same treatment, and the copied browser-registration block in it and MssuActivityTest moves into Screens too. No new test is needed. The existing profile tests must still get past the choices screen and behave as before.